Theme colors and typography are imported from several inconsistent places, a bare `theme` package in some screens and `common` in others. Screens should import AccentColor, AppColorPalette, AppTypography and the other theme values from one place, `com.rendaro.wingsforlifeworldrun.view.theme`, so styling has a single source.

This screen pulls AccentColor, AppColorPalette, AppTypography, BackgroundColor, DividerColor and TextColor from a top-level `theme` package. Other screens pull the same kind of names from `common`, like the running screen. So theme values have no single home. I want every screen to reference `com.rendaro.wingsforlifeworldrun.view.theme` instead. That package name fits the app's other `com.rendaro.wingsforlifeworldrun.*` packages, unlike the bare `theme` and `common`.

In this file I only retarget the six theme imports. `util.toInstantString` stays as it is, because it is not part of the theme. The identifiers keep their names, so usages compile unchanged, as long as each name really exists in the new package; that still needs checking. In other files I have to be careful with `common`. Only theme values move. Helpers like `formatDistance`, `distanceUnitLabel`, `shareText` and colors such as `RaceDayColor` stay where they are unless they move too. A successful compile of every screen is the main check, and a rendering snapshot could confirm the colors are unchanged.